On the edit-info screen, saving a value that contains '&', such as the position "研发&测试", does not reach the server as typed. The text is cut apart or the save fails. Phone and email format checks run only when the screen hands a value back to its caller. When it saves to the server itself, a wrong phone number or email goes through unchecked. The email field also does not get a proper text keyboard. Whatever the user types should be sent unchanged, and the phone and email checks should apply on both paths.

Today `rightClick` builds a query-like string, "&" + flag + "=" + content, and passes it to `RequestMethod.updateInfo`. That method splits the string on '&' and then splits each piece on the first '='. A '&' inside the user's value therefore starts a new "pair". For "研发&测试", the piece "测试" has no '=', so reading `strs[1]` probably throws. A value with its own "&x=y" part would add a stray field. The cause is that free text travels through a string format that gives '&' a meaning. The phone length check and `Utils.isEmail` sit only in `setResultData`, which runs only when `update` is false. The email field's input type is only the email variation with no text class, so the keyboard is probably not a normal text one.

I won't try to escape '&' in the string, because the receiving parser has no unescaping step. Instead I'll add an `updateInfo` overload that takes a `TreeMap<String, String>`, and have the screen put `flag` → content straight into it. The existing string overload can parse its pairs and then delegate to the map version. Any other callers keep working, and the URL and shared parameters (userId, equipment fields) live in one place. The javadoc on the string form should note that a value there can't hold '&'.

I'll move the phone and email checks to the top of `rightClick` so they guard both the server save and the hand-back. They check the untrimmed text, while the server path sends the trimmed value. Pairing `TYPE_CLASS_TEXT` with the email variation fixes the keyboard. A test should type "研发&测试" as positionName with update on and tap the title bar's right button. It should then check that the request's positionName parameter equals the text exactly and that the screen finishes afterwards.